The sign-up feature has no way to take part in the shared request-error handling. When a sign-up request fails, there is no effect to record the failure, and the actor has no error side: nothing maps the error to user-facing text and nothing receives that text. A failed sign-up should produce readable error text. It should prefer the specific message the error delegate knows and fall back sensibly otherwise, so users see why sign-up failed.

Today SignupFeature's Effect set has Authorized, SetCustomer and Noop, but nothing for a failed request. The reducer and the news publisher therefore have no case for one. MultiCaseActionHandler's merged request-error case expects the actor to expose an error mapper and a sink for error text, and the sign-up actor offers neither. I plan to add a small Actor holder with an errorMapper and an errorTexts Consumer<Text>, both as @JvmField so the handler can read them directly. I also want an ErrorMapper wrapping ErrorDelegate.

toTextOrElse resolves the error's text through the delegate. If the delegate comes back with only its generic text, I call the supplied fallback. The fallback lives in its own class, SignupErrorFallback, which uses the throwable's message or, failing that, R.string.error_generic. Keeping the fallback as a () -> Text means the generic path is only evaluated when needed. The comparison relies on Text equality, which I should probably check holds for resource texts.

A new RequestFailed effect leaves state unchanged in the reducer and publishes no news, because the text already went to errorTexts. Every exhaustive when over Effect needs the new branch.

Tests should pin two cases:
- a delegate-specific text passes through unchanged;
- a generic result triggers the fallback, with the message text and the generic-string case when the message is null.

They should also confirm that RequestFailed keeps state the same and emits no news.